The helper `BaseFragment.isUserLoggedIn()` actually returns whether the current Firebase user is anonymous. The name says the opposite of what it checks. That makes callers like the home date-picker toggle read backwards and invites wrong logic. The name should match the behaviour.

The helper fetches `FirebaseAuth.getInstance().getCurrentUser()` and returns `f.isAnonymous()`, or false when there is no user. So it really answers "is this an anonymous user". In the home click handler's case 6, `!isUserLoggedIn()` looks as if it picks the branch for logged-out users. In fact it picks the branch for non-anonymous users, or no user at all. `SettingsFragment` already stores the result in a local named `isAnonymous`, which shows the mismatch. I rename the method to `isAnonymousUser` and rename its local too. I leave the logic alone, null user included, so the method still returns false when there is no user. Inverting the logic to fit the old name would change behaviour in every caller.

Every call site has to follow: the home picker toggle, `HomeFragmentHandler`'s rate dialog check, `SettingsFragment.initData`, and `WelcomeLoginResultHandler`'s cancel path. Any other callers still need a search. The comments beside those calls get reworded so they no longer say "logged-in". A test should pin the unchanged results: true for an anonymous user, false for a signed-in user, and false when the user is null.